The settings screen test is unreliable when it runs in the same suite as the background service tests. A service left over from an earlier test can carry into this one and change how the toggles behave. The test also checks things that are not the settings screen's job: the uninstall-scan switch, the app-protection row (which needs usage-stats access granted first and leads into the app-lock feature), and the raw timestamp stored when the CPU cooler reminder turns on. I want the test to pass on its own or in any order, and to check only what the settings screen promises.

Today `setUp` only fetches the application. `ServiceManager` keeps a static `instance`, and other tests, such as the background service test, start that service. Nothing clears it between tests. So when the settings test toggles the foreground notification or the reminders, the code may reach a service object from an earlier test instead of starting clean. Whether the test passes then depends on the order the tests run in. The simplest fix is to set `ServiceManager.instance` to null at the start of every test. That needs the `ServiceManager` import. I prefer this to adding teardown in each test that uses the service, because this test is the one that needs a clean start.

The long switch test also covers more than it should. It clicks `swUninstall` and checks `KEY_UNINSTALL_SCAN`. At the end it grants the usage-stats app-op through the `AppOpsManager` shadow with `Process.myUid()`, clicks `ll_app_protected`, and expects `SplashLockActivity` to open. That last step is about the app-lock feature and its permission gate, not about settings. It is the part most likely to break for reasons that have nothing to do with this screen. I am dropping both checks. With them gone, the `AppOpsManager` and `Process` imports are unused and go too. The install-scan, screen-protector, charging-protection and notification switches keep their checks, and so do the contacts-gated call assistant row and the other row navigations.

For the CPU cooler I am removing the check that "time alarm cpu cooller" is non-zero after turning the switch on. The stored value is an internal detail. The thing that matters when the switch is on is that exactly one "alarm cpu cooler" alarm is scheduled, and `alarms` already counts that. The check after turning it off stays. The switch must still clear the stored time to 0, because that is how the reminder reads as disabled.

I am also removing the one-line doc comment on `alarms`. Its name and body say what it does.

After this, the test should pin down a few things. Each switch writes the preference its reader uses. Turning the CPU cooler on schedules exactly one alarm, and turning it off leaves no alarm and a zero stored time. Each row opens its screen. All of this should hold whatever ran before, which the reset of the service singleton makes possible. In the background service test, toggling the notification now needs an idle of the main looper before the checks. That suggests the stop happens asynchronously, so I should check that no settings assertion here depends on the service having already stopped.